The video editor is getting a new sound screen with background music, a voice-over recorded across the timeline, and volume controls. Its code needs a few common helpers that the shared utility class lacks. These are a clip's length in milliseconds, today's date as a label, and a way to make newly saved files appear in the gallery.

Today DensityUtils holds small display and text helpers. Nothing there reads a video's duration, formats the current date, or tells the media store about a new file. The new editor pieces need all three. The voice-over recorder sizes its PCM file to the whole timeline, so something has to supply clip lengths. Exported files should also show up in galleries. Putting the helpers in this existing utility class avoids a second grab-bag class.

For the duration I use MediaMetadataRetriever. It can throw on a bad path, and the duration key can be null, so both cases return 0 rather than crashing the caller. Release goes in a finally block, and its own exceptions are swallowed. The date uses yyyy.MM.dd with the default locale. Scanning hands the absolute path to MediaScannerConnection with no callback. A test should check that a missing file gives 0 and that a valid clip returns a positive length.